This composable lambda no longer builds against the rest of the project. The event lambda type it relies on now lives in the serialization package rather than the events package. The project-specific width helper is being dropped in favour of the standard Compose width modifier. The item row now takes a plain one-argument function for its about-click callback. The file should compile against these updated APIs without changing what it renders or the order of groups and slots in the composition, because later groups depend on that layout staying fixed.

Right now the strategy branch emits a box through BoxLayouts.box, sized with SizeModifiers.fillWidth(ModifierCompanion.instance, 1.0f) and called with the composer and 6. Only after that does it decide whether to run the effect for strategy.intValue below 3. The comment there says the box is emitted whatever the strategy value is, so the slot layout before that group stays fixed. Whatever replaces the modifier call has to keep the box as the first thing emitted, with the same changed flags of 6.

I'm moving to ModifierCompanion.instance.fillMaxWidth(1.0f) from androidx.compose.foundation.layout so this file stops depending on app.grid.SizeModifiers. BoxLayouts.box is called here with an explicit composer and flags. To keep passing composer and 6 the way the surrounding code does, I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it directly. The catch is that the lambda may add a group of its own around the box. I should check that this leaves the slots the trailing group relies on unchanged. The simpler choice of dropping the composer arguments would depend on how box's signature works out now, and I'm not sure of that.

The EventLambda import now aliases app.serial.LambdaAdapter, so every existing use of the EventLambda name keeps working. In the ItemRow call, onAboutClicked is cast to Function1<Any?, Any?> instead of OneArgFunction. That OneArgFunction import probably still has other users, so I keep it. A test should confirm three things: the box appears for strategy values below 3 and for values of 3 and above, negatives included; the effect runs only below 3; and the about callback still fires from ItemRow.